The market car-select screen reaches its libraries through short, unclear names such as `h_2.a(this)`, a bare `a(false)` on the `SuperTextView`, and `h.t.a.a_2.a("MarketCardBean").a(...)`. From these calls no one can tell what the screen does to the status bar, the checkbox, or the event it sends when the user confirms. The same cleanup is under way in other market and web screens.

This screen should call the libraries' public, readable APIs. Its behaviour must stay the same: the status bar setup, the checkbox clearing the card, and posting the chosen card, which may be null, when the user confirms.

Today `MarketCarSelectActivity` applies the `WhiteTheme` in `preInit` and then calls `h_2.a(this)`. `selectCard` calls `a(false)` on the `superText` view and stores the card. `initView` registers an `OnCheckedChangeListener` through another `a(...)` overload. That listener calls `a(true)`, clears the fragment's selection and sets `selectedCard` to null. The confirm button posts `selectedCard` under the key "MarketCardBean" through `h.t.a.a_2` and then finishes. Each of these names stands for a real library call: XUI's status-bar helper, `SuperTextView`'s checkbox setter and listener, and LiveEventBus. Nothing in the names says which one.

I want each call mapped to its readable form: `StatusBarUtils.translucent(this)`, `setCheckBoxChecked`, `setCheckBoxCheckedChangeListener`, and `LiveEventBus.get("MarketCardBean").post(selectedCard)`. The other screens in this migration probably use the same mapping. `PayStatusActivity`, `MarketEditAdActivity` and `WebActivity` are being moved to `StatusBarUtils.translucent` in the same way. I could wrap these calls in a local helper, but that would hide the library names again. Direct calls match what the rest of the module is adopting. I am not changing the listener's logic here, only the names it calls.

The event key is the part that can break. `MarketConfirmFooter` observes `LiveEventBus.get("MarketCardBean", MarketCardBean.class)` with its lifecycle owner. The string posted here must stay exactly "MarketCardBean". A null post must still reach the footer, because the footer resets its display when the card is null. The unused import of `h_2` has to go, and the build should have no remaining references to the old names.

A test should pin down four things:
- confirm posts the selected card, and null when no card is chosen, under "MarketCardBean";
- `selectCard` leaves the checkbox unchecked;
- toggling the checkbox clears both the fragment selection and `selectedCard`;
- `preInit` still produces the translucent status bar.